Our Robolectric UI tests drive buttons and rows by calling performClick directly, sometimes after a separate assertTappable check and often without it. A click on a view a real user could not reach, because it is hidden, disabled or has no listener, can still pass. Every simulated tap should confirm the view is tappable first, done consistently across all test classes.

Right now the tests mix two styles. Some places pair assertTappable(view) with view.performClick(), for example layEdit in the order dialog, layAllSelect and layDelete in the row tests, and the helper follow in S1TestCase. Others call performClick bare, such as rowView(2, R.id.smContentView), popup(R.id.btn_order), and the row icons iv_top, iv_collection, iv_share and iv_delete. In those bare cases a regression that hides or disables the view would go unnoticed. Even the paired cases repeat the view expression twice, so they are easy to get wrong when copied. I want one shared base-class helper, tap(view), that asserts tappability and then clicks. That makes the check impossible to forget and shortens each call site. I am not making performClick itself stricter, because these are framework views.

The helper probably belongs in AppTestCase so that NoteTestCase, ObserveTestCase and S1TestCase all inherit it. assertTappable can remain as the check that tap calls. I will leave performLongClick on smContentView alone, since it is not a tap. The newly guarded calls, like popup items and swipe-menu icons inside RecyclerView rows, need a look to confirm they really count as tappable. A test should show that tap fails on a disabled or invisible view.